The social tests reach screens by constructing intents directly instead of going the way a user does. As a result they can pass even when a tile is missing or miswired. The backstage tweets check should open Backstage through the festival launcher's "Backstage" tile. The photo-example test should also confirm that, after a capture, the image hint area shows the app's default background colour rather than something else.

Right now the backstage/MV test calls Launch.home("conference"). It then loops over Backstage.class and MV.class, starting each from a bare Intent on the application context. That skips the launcher entirely, so a broken or absent Backstage tile would go unnoticed. The launcher suite now expects a "Backstage" tile only in the festival layout. So I set App.type to App.Type.FESTIVAL, keep the launcher activity that Launch.home returns, and reach Backstage through Launch.tile(launcher, "Backstage"). That matches how the maps and RSS tests now open their screens. MV has no tile in that layout, so it still goes through a direct intent, but one built from the launcher rather than the application. The loop then walks over the two activities instead of two classes. The tweet assertions stay as they are.

For the photo example, the test already checks that the share view becomes visible after receiveResult and idle. I want to pin the imghint background too. It should be a ColorDrawable whose colour equals App.defbg, so the hint area keeps the default background once the thumbnail arrives. This needs the ColorDrawable import. If the background is ever a different drawable type, the cast fails loudly, which is acceptable here.